The data-conversion helpers are spread across several classes, and the loader's parameter lookup still goes through TypeUtil. Callers should move to the single consolidated helper class, DataUtils, so that value-to-text conversion is defined in one place and behaves the same everywhere.

Today CtDataLoader.getParamValue returns null when paraMap is null. Otherwise it passes the raw map entry to TypeUtil.toText, and that import exists only for this one call. Other code in the project is moving to DataUtils. The new history helper already calls DataUtils.toText, and ApplicationActivity now uses DataUtils.extractRows where it used TableDataHelper.toMapList. Leaving the loader on TypeUtil keeps a second conversion path alive and blocks removing the old class. The fix is to swap the import and the call and leave the null guard on paraMap as it is. I could wrap TypeUtil instead of migrating, but that still leaves two names for the same conversion.

I still need to check that DataUtils.toText handles null and non-string values (numbers, nested objects) exactly as TypeUtil.toText did. A missing key should still give null, or whatever the old method gave, and not the string "null". A test should pin down getParamValue in three cases: paraMap is null, the key is absent, and the stored value is numeric. Any remaining TypeUtil callers elsewhere probably need the same change.